Our Robolectric screen tests share a mock server per class, and a test can end while requests it set off are still in flight. Those late answers then land during the next test and make it flaky. Each test should finish only after its pending work has settled.

Each test class such as TopUpTest starts a server in a @BeforeClass companion method and stops it in @AfterClass. Between tests there is no teardown. A test that opens a screen like TelephoneChargeUI can pass its assertions while the screen's background calls are still pending. Those replies then reach the main looper during whatever runs next, which makes results depend on test order. AppTestSupport already has idleUntilQuiet, which some tests call inline. Running it in an @After method drains leftover work once per test, so no single test has to remember to do it.

Adding a looper reset in each test would cover fewer cases than this. A shared base class would touch more code than needed. The same small teardown goes into every suite that uses the shared server, including AccountSecurityTest, AddressesTest, AppStartTest and the others. Each of those also needs the org.junit.After import. As a check, existing tests should still pass when run alone and when run in different orders.